When the home screen is rotated while the stream filter dialog is open, the dialog loses the user's unsaved ticks and shows the saved preferences again. The choices made in the open dialog should survive a screen turn, and a test should guard this.

In the test driver, AppDriver.follow waits for the next started activity, checks its class, and then builds and sets it up. It returns only the activity itself. A test therefore has no way to recreate that activity the way a rotation does. I want to keep follow for existing callers. I'll add a start method that returns the ActivityController and have follow delegate to it, so there is a single code path. The unchecked suppression no longer seems needed on follow once it simply calls get().

The bug itself lives in StreamFilterDialogFragment. Its onStart runs viewModel.initialize on every start. After recreation, restoreState fills the flags from the bundle, but onStart then reloads them from preferences and discards the user's picks. I'll run initialize only on the first start, and mark the fragment initialized when a saved bundle is restored. restoreState must also rebuild the item list, probably through initializeFilters, so the restored flags show up.

The test should untick a filter, wait for the stream to drop the posts, recreate the activity, and assert that the checked items are still Photos and Profiles.